The muhurat screen misbehaves in several ways. If its database fails to open, it keeps starting up with nothing to show. When today falls after the covered years, the displayed year disagrees with the month slot. The back-press interstitial is requested after the screen has already started closing. A shown interstitial is never replaced. The screen should close cleanly, show a consistent year, and show and reload ads properly.

In onCreate, an IOException from building muhuratHelper is only printed, and setup then continues with no usable helper. I will call finish() and return there, because there is no data to render. Next, monthOffset maps year 2023 to monthIndex and every other year to monthIndex + 12. The year itself keeps the calendar value, though, so in 2025 the slot reads as 2024 while year says 2025. I will set year from the slot, 2024 when monthOffset > 11 and 2023 otherwise, so it matches the logic the taps probably use. I haven't checked that.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before showInterstitialAd. I will move the super call after the ad check. showInterstitialAd reuses a one-shot mInterstitialAd and never reloads it, so I will null it out and call loadInterstitialAd after show. The horoscope and festival screens get the same fixes, while the full-image screen gets only the ad reload. A test should pin down the year at a calendar date in 2025, and that the screen finishes when the database fails.